The track lookups in the friend-track playlist adapter and the search track list adapter declare a `track` local, assign it, and then just return it. This extra step makes simple methods harder to read. Each lookup should return its value directly, and behaviour must stay exactly the same.

In the playlist adapter, the method that picks a track by position stores the result of a ternary in `track`, then returns it. That ternary falls back to `getItem(0)` when `position` is -1 or not below `getCount()`. `getPreviousTrack` starts `track` as null and returns it as the empty-list result when `mSelectedTrack` is null. Later it assigns `getItem(position)` to the same variable and returns that. The search adapter's `getTrack(View row)` sets `track` to null and then overwrites it straight away with the tag cast from the holder's title view. In every case the variable only carries a value to the return statement.

I will return each expression directly, and use a literal `null` in `getPreviousTrack`'s empty case. Every condition, including the ternaries and the `lastPosition` computation, stays the same, so the null and fallback-to-first cases behave as before. No callers need to change. A test could pin next and previous navigation on an empty list, on a list with nothing selected, and at both ends of the list.